The level-check domain models use vague or abbreviated property names, such as recommendedCurric, description1 and description2, fullDescription, and nextLevelResult. Readers cannot tell what each field holds. Rename the result fields after what they actually mean, so the UI and other callers read clearly.

Right now LevelCheckResultEntity.toDomain copies entity fields into a level check result. Most of the domain names just repeat the storage names. description1 is really the Protty message and description2 is the level title. fullDescription is the level's description, recommendedCurric is a curriculum id that falls back to 11L when it won't parse, and nextLevelResult is simply the next level. I'm renaming the domain properties to prottyMessage, levelTitle, levelDescription, recommendedCurriculumId and nextLevel. The entity fields keep their names because they probably mirror persisted or API columns, and renaming those would need a migration. The parsing, the 11L fallback and the recursive nextLevel?.toDomain(getImageUrl) mapping stay as they are.

The neighbouring mappers get the same cleanup. Examples are url, allAnimationImageUrls, waitingImageUrls, speakingImageUrls, wavenetBase64, title, iconImageUrl and colorHex. Every consumer of these domain classes still needs a look and an update. A mapping test should pin that description1 ends up in prottyMessage and description2 in levelTitle, since swapping those two is easy to miss.